The shared ActionRunnable dispatcher reaches into its library targets through members whose names are unclear, such as fWa, wX5, vkW, fF4, IuK, m64, LA3 and SIZ, along with wrapper types for lifecycle events, transitions and the permission fragment. These do not match the public AndroidX, Material, SmartRefreshLayout and ExoPlayer APIs the app builds against, so several opcodes cannot be followed or checked. Each opcode should call the real library API for its target and keep its current behaviour: sheet settling, lifecycle pause/stop ordering, episode scrolling, the photo preview transition and the refresh fallback.

ActionRunnable switches on opcode and casts target to a concrete type for each case. Many cases use members with unclear names, so the intent has to be guessed from nearby comments. Opcode 1 calls a static fWa on DefaultAnalyticsCollector. Opcode 2 reads wX5, vkW and fF4 on SideSheetBehavior. Opcode 6 requests layout on IuK. Opcode 13 calls SphericalGLSurfaceView.m64. Opcode 25 reads LA3 and falls back to SIZ(2000, false). Lifecycle events, the transition classes and the permission fragment come in through com.* wrapper imports rather than the library types. None of this lines up with the public APIs, so that mapping is what I need to fix.

Most cases have a direct public equivalent, so I call it. Opcode 1 becomes builder.release(). For opcode 2, the behaviour's drag helper is viewDragHelper, its state is state, and the setter is setStateInternal. ViewDragHelper.continueSettling takes a deferCallbacks flag, so I pass true. The logic stays as it is: keep calling settleTo while the helper is still moving, and otherwise apply targetState only if the behaviour is still STATE_SETTLING. I still need to confirm that viewDragHelper and setStateInternal are reachable from this package. The lifecycle case calls handleLifecycleEvent, and the condition that ON_STOP needs pauseSent stays untouched. Opcode 6 uses editText. That property is nullable, and I assert it with !!, which throws if the TextInputLayout has no EditText. That is probably acceptable because the runnable is only posted for layouts that have one, but I want to check the callers. For the transitions, I alias ChangeBounds, ChangeImageTransform, ChangeTransform, TransitionSet and TransitionManager to the existing local names. That keeps the body of the preview case readable, and the call there becomes beginDelayedTransition. Lifecycle.Event and OverlayPermissionFragment are aliased the same way.

Two cases have no public entry point. SphericalGLSurfaceView's detach work lives in a private lambda, and SmartRefreshLayout keeps its listener in the non-public field mRefreshListener. One option is to subclass SmartRefreshLayout to expose the field, but target is whatever instance the layout inflates, so that does not help here. I use reflection instead. I invoke lambda$onDetachedFromWindow$0 with isAccessible set, and I read mRefreshListener as a nullable OnRefreshListener. Both depend on names inside the library, so a library upgrade can break them silently at runtime. The fallback maps to finishRefresh(2000, false, false), which finishes the refresh after 2000 ms as unsuccessful without setting the no-more-data flag. I update the comment to say that instead of naming SIZ.

Opcode 12 changes too. VodPlayerActivity's binding exposes rvEpisodes, and its view model exposes currentIndex, so this case and its comment follow those names. The off-by-one rule stays: episode 3 still scrolls to position 2.

Other code has to move with this. The refresh listener implementations must really implement SmartRefreshLayout's OnRefreshListener, or the reflective cast fails. The helper that finishes a refresh must call finishRefresh. The activity and view model must expose the renamed members. I need to check every place that still uses the old wrapper imports.

Tests should check a few things. A SideSheetBehavior that is still settling must get settleTo again, and one that has stopped must get targetState only while it is in STATE_SETTLING. ON_PAUSE must be sent when resumedCount is zero, and ON_STOP only after it. Opcode 25 must call the registered listener when one exists and otherwise call finishRefresh with the failed flag. The reflective lookups for opcodes 13 and 25 need a test that fails loudly if a library update renames the method or field.